The super player module runs on its own in-house copies of the player factories and the global player config and manager. The player view is moving onto the DKPlayer library, so the API's config has to reach the library. It must use the same types so that settings take effect.

Right now the API class imports ExoMediaPlayerFactory, IjkPlayerFactory, VideoViewConfig and VideoViewManager from the module's own player package. MoviePlayerView is now built on DKPlayer's VideoView, which reads its defaults from DKPlayer's VideoViewManager. Any config the API installs through the in-house manager would therefore never reach the view. I could keep the local copies and bridge between them, but that only duplicates the library. So I point the imports at xyz.doikki.videoplayer instead. The call sites stay as they are, because the names match.

One catch is that the library's VideoViewManager keeps only the first config it is given. For that reason the view sets its own player factory from each call's playerType: 1 picks Exo, anything else picks Ijk. The local player package and the build dependencies probably still need a look. A Robolectric test should open the player with each playerType and check which factory the view uses. It should also play a small local WAV clip and confirm a junk file leads to an error.